The beep-playing task and the sound players it drives use parameter names that do not match what the values do. The flag on the beep task is called "muted", but it only decides whether the "beep_fired" analytics event is logged and is passed on to the sound output. It marks a preview, not a mute. Similar confusion runs through the bell player and the speech announcer. A bare audio-mode number also stands where a named constant belongs. Rename these so the code says what it means. Behaviour should not change.

In PlaySoundTask, the `muted` field does not mute anything. Real muting happens earlier: the task returns with the "currently muted" log line whatever the flag is. The flag only gates `logEvent("beep_fired", ...)` on each path: the muted skip, the busy skip and the played path. It is also passed as the third argument to `soundOutput.play`. The comment there even admits it "only suppresses analytics". That is exactly what a preview does, so I'll rename it `preview` and shorten the comment to say so. The busy check compares `manager.mode` against a literal 0. I'll use `AudioManager.MODE_NORMAL` so the meaning of "not in a call" is readable. This assumes that constant is 0, which I believe it is; it's worth a quick check.

The same problem shows up downstream. ShipBellPlayer's `play` names that third parameter `forceStop` and calls the channel `bellType`. It stores a `LogProvider` as `preferences` but uses it as the media player factory. It also names the mapped stream-type code `bellTypeCode`. AnnouncementSpeaker's last argument is called `waitForCompletion`, but the caller passes `vibrate` into it. I'll rename all of these to match what is actually passed: `preview`, `channel`, `mediaPlayerFactory`, `streamType`, `vibrate`. I'll update the speaker's suspend comment to match. Other implementations of `BellPlayer.play` and any callers using named arguments probably need the same renames, so I'll search for them.

This is naming only. A test should confirm that with `preview` true no "beep_fired" event is logged on any path and `play` still receives true. With `preview` false, the skip paths should log `EventParamsBuilder(true, 0)` and the played path `EventParamsBuilder(false, 0)`.